String lookups across the app's screens go through a helper named `getString2`. Every other call site uses `ResourceUtils.getString`, so this helper is unclear and duplicates it. The affected screens include the my-data detail adapter, the date navigator, the blood glucose adapter, the metric info popup and the info dialogs. They should all load their text through the one standard accessor, so the lookup is consistent and easier to maintain. What the user sees must not change: "Today", "Yesterday", the formatted ranges and the HTML-styled labels all stay as they are.

In the adapter I'm editing, the date header sets `tvLargeDate` to `connect_care_today` or `connect_care_yesterday` through `ResourceUtils.getString2`. The blood pressure row builds `tvRange` by formatting `me_my_data_blood_pressure_range` with the range's color string and result, then passing the result through `Html.fromHtml`. Other parts of the project call the same helper the same way: the completion label, the metric popup, the info dialog, the blood glucose adapter, the date navigator and the blood pressure info activity. The odd name `getString2` is unclear. The goal is that everything resolves strings through `ResourceUtils.getString`. The cleanest approach is to switch each caller to that method. Keeping `getString2` as an alias would leave two names for one job.

The main thing I still need to look at is whether the two methods return the same type and content. Some callers pass the result to `String.format` or `Html.fromHtml`. The glucose adapter assigns it to a `CharSequence` for `TextUtils.expandTemplate`, where spans or the `^1` placeholder could matter. If `getString2` did anything extra, such as theming or locale handling, moving off it could change the output, so I'll check its body first. I also need to find every remaining caller in the project, probably including files beyond these, before the old helper can be removed. A test should check that the today and yesterday labels and the formatted blood pressure range text come out the same as before.